The wake-up receiver reaches straight into the connection's `context2` field whenever it records the heartbeat in RegStore and when it schedules the repeating timeout alarm. It should get the Context through the connection's accessor instead, so the connection owns how its Context is stored and other code can move off that field.

Right now WakeUpSysReceiver uses connection.context2 in four places. Two are the RegStore.getInstance calls that delete and then re-insert the "heart" packet before the ACT goes out. The other two build the timeout PendingIntent and fetch the AlarmManager from getSystemService. Reading the field directly ties the receiver to how the connection keeps its Context. That makes it hard to rename or hide the field, or to make it private. The connection's getContext() is the cleaner entry point, so I route all four uses through it.

I'm assuming getContext() returns the same Context that context2 held. If it returned, say, a different Context or null before setup, the RegStore singleton, PendingIntent.getBroadcast and the alarm lookup would all behave differently. I'll check that accessor before relying on it. Nothing else in the receiver changes: the heart-before-ACT ordering, the cancel-then-setRepeating sequence and the timeout extra all stay as they are. Other code that touches context2 probably needs the same switch. A test should confirm that the heartbeat record is still written and that the repeating alarm is still scheduled through the accessor.